The "my andou" screen breaks on some course details. If a course's short name contains a percent sign, building the legend label throws or shows garbled text. If the size is zero, the computed share becomes infinite or NaN. Labels should always show the name followed by its percentage, and the screen should not crash.

In `MyAndouActivity`, each detail entry's share is computed as `obj.getScore()/(float)sSize`, and its label is built by appending " %s" to `getShort_name()`. That whole string is then used as the format for `String.format`. So any `%` or other format syntax in the short name is read as a directive. It can throw a format exception or substitute the wrong thing. Separately, when `sSize` is 0 the float division yields Infinity or NaN, and `df.format` then prints nonsense.

I'll keep a constant format string, "%s %s", and pass the name and the formatted percentage as arguments. That way the name is never parsed. I could escape `%` in the name instead, but that is fragile. For the divisor I use `Math.max(sSize, 1)`, so an empty size gives the raw score rather than a non-finite value. A test should cover a short name like "A%B", which should produce "A%B 50%"-style output, and a zero `sSize`, which should not crash or show "NaN".